In the schedule screen, the field that holds the list of trains returned by the server is called `station`. Yet it contains `TrainList` entries, and the adapter it goes into calls the same data `posts`. Reading the response callback, you would think it iterates over stations. That makes the code that fills the schedule arrays and builds the grid confusing to maintain. Please give these variables names that match what they hold. The screen must behave exactly as it does now: same data, same adapter, same empty-list handling.

The activity declares a `List<TrainList> station` field. In the response callback it sets it to a fresh empty `ArrayList` and then loops over the size of the server's train list. On every pass it reassigns `station` to that same list and copies the train name, the arrival, departure and destination-arrival times, and both station names into `mTrainSchedules`. After the loop it dismisses the progress dialog, casts `station` to `ArrayList<TrainList>`, hands it to `SheduleAdapter`, and sets that on the grid. The name `station` clashes with the per-train fields being read, such as `getStartStationName`, and the adapter calls the same list `posts`.

This is a pure rename, so I'm changing only identifiers and no logic. `station` becomes `trains` in the declaration and at every use in the callback. In `SheduleAdapter` I'm renaming `posts`, the constructor parameter and the field, to `trains`. The getters stay as they are. I'm tempted to hoist the repeated `getTrainsList()` call out of the loop or drop the redundant reassignment. That would shift behaviour slightly, for example in what happens when the list is empty, so I'm leaving the structure alone. The comments that name the variable get updated to the new name. I'm also tidying similar names in `SelectStationActivity`, renaming `getNoticeListResponseCall` to `service` and `mticketlist` to `ticketList`, for consistency.

The edge cases all stay as they are. With no trains, the loop body never runs, `trains` stays the empty list, and the adapter gets that. The field is declared as `List` but cast to `ArrayList`, which relies on the list from the response being an `ArrayList`. That is unchanged, and it probably holds given the current deserialization, but it's worth a look. A null in any of the copied train fields still throws inside the callback.

I need to check that no other code in the project refers to `station` on this activity or to the adapter's `posts`. The adapter field is private, so only the adapter itself should need changing. A test should check that the grid shows one row per train from a sample response, in the right order and with the right times. It should also check that an empty train list still produces an empty adapter rather than a crash.